The view-binding classes call the binding helpers through single-letter names like Utils.c and Utils.a. This is unreadable, and those names are probably not the ones the helper class offers, so the calls should use the descriptive helper names. The guide screen's binding is one of these classes.

In GuideActivity_ViewBinding, vp1 is bound through Utils.c with the source, an id, a description and ViewPager.class. btnGo is first fetched with Utils.findRequiredView and then narrowed to Button through Utils.a. The code already uses findRequiredView for the lookup, so the terse names stand out. Judging from the arguments, c is the typed required lookup and a is the cast of an already found view. The names to use are findRequiredViewAsType and castView, the same pairing the sibling bindings are moving to. I am only swapping names. Ids, description strings, classes, the goView assignment and the debouncing click listener stay exactly as they are.

Other bindings need the same treatment, including DietMainListActivity, BindPhoneActivity and PostTagsView. Any that still call Utils.b should use findRequiredView. Files I have not opened still need a check for leftover single-letter calls. A build that compiles every binding against the Utils class shows the renamed calls resolve. A launch of the guide screen that finds vp1 and fires onViewClicked on a btnGo tap confirms the binding still works.